In the address book friend list, the "add" button on rows shows the wrong state after scrolling. A row whose contact can be added sometimes shows "awaiting verification", or no button at all. A pending row can likewise show a hidden button. Every row should show the button state that matches its own friend status, however the rows are recycled.

The adapter in getView reuses convertView through ViewHolder. It then configures btnAdd only for the branches that change it. Status 2 sets the text to text_wait_verify, makes the button unclickable and uses the gray background. Status 1, per the comment, hides the button. The status 3 branch resets the background, tag and click listener. It never restores the original label or the visibility, and the status 2 branch never makes the button visible again. So a recycled view keeps whatever label or visibility the previous row left behind. That is the classic ListView recycling bug.

Each branch has to fully set the state it depends on. For status 3, I make the button visible and restore its text. I think the clickable flag is also re-enabled there, since setOnClickListener sets clickable, though I need to confirm this. For status 2, I make it visible. I could hard-code a string resource for the add label, but I don't know which resource the layout uses. So I capture btnAdd.getText() once, when the holder is created, and store it in the holder. That keeps the layout as the single source. A test should bind a status 1 or 2 row, then rebind that same view as status 3 and check the label and visibility. Then it should rebind a status 1 view as status 2 and check the button is visible.